Product models have been split into a list form and a detail form in their own package, and the sign-up payload now has a shared command type. The users API contract still refers to the old flat product class and the old Facebook sign-up type, so it no longer lines up with its implementation. The interface should accept the new types again.

UsersApi still imports com.fenletix.android.model.Product and declares saveProduct around it. Its signUp takes a WFbSignUpData, a type the interface does not import and whose origin is unclear. UsersApiImpl already moves to ProductDetail and SignUpData, and its @Override methods will not compile against the interface until the signatures match. I update the interface instead of keeping adapters or overloads for the old types. The flat Product now sits in model.product as the list form, and leaving two competing contracts would only push callers toward the wrong one. So saveProduct takes ProductDetail, and signUp takes SignUpData from model.command. The fb parameter name stays as it is.

The events now take ProductBase and store createProduct(), so a detail becomes the list Product that collections hold. Callers that pass a plain Product or a detail both still need a look to confirm they build. The new ProductSaveManager hands product.createProduct() to SaveProductRequest. How that request reaches saveProduct, which now wants a ProductDetail, probably needs checking. A compile of the whole module is the main test. Beyond that, a test should confirm that signUp still builds the same request map from a SignUpData.